NavigateRunnable's run() does nothing for any kind today. Startup tasks are never run, purchase requests are never reported, background purchases are never scheduled, and the FeralNet web view never navigates. Each kind should perform its documented action on its target, so startup, billing and FeralNet flows that post this runnable actually happen.

Right now every branch of the switch in NavigateRunnable.run() is an empty TODO that just returns. The class comment says what each kind should do: 4 runs a startup task, 6 reports a purchase request, 7 schedules a background purchase, and 9, the default branch, navigates the FeralNet web view. Callers post this runnable and nothing happens, so billing callbacks are lost and the web view stays put. The fix is to cast target and arg to the types each kind implies. For kind 4 I hand the FeralGameActivity and the Runnable to FeralGameActivity.runSafely. For kinds 6 and 7 I call triggerPurchaseRequestCallback with a String and scheduleBackgroundPurchase with a FeralBillingClientAPI.Purchase on FeralGoogleBillingServices. For the default branch I call loadUrl on FeralOverlay_FeralNet's webView.

Those members have to be reachable from this package, so their visibility probably needs a look, much as other billing methods are being made public. The default branch has no null check on webView. The kind 14 path in CalibrationRunnable guards against a null webView, so I should confirm that callers only post kind 9 after the view exists. Tests should check that each kind calls exactly the intended method with the passed argument, and that kind 9 loads the given URL.